Creating a new wallet from the launch screen's 24-word option skips back-end registration. The phrase is shown, the PIN is set and the wallet opens, but the server never learns about the new account or links it to the user's phone. The other account-creation flow already does this. This path should register the new account under the stored phone number before the wallet is saved under the PIN. If registration fails, the user should see the error and stay on the phrase screen so they can try again, instead of ending up with a local wallet the back end does not know.

Today `storeWallet` disables the done button and shows the progress bar. It then builds the `WalletManagerActivity` intent straight away: the first-wallet variant when `memory.getAccountList()` is empty, the ordinary one otherwise. It starts that intent for `CREATE_WALLET_REQUEST_CODE`. Nothing contacts the back end, so an account made here is never registered.

I want this to match what CreateAccountPhrasesActivity already does. I'll derive the key pair from the mnemonic and optional passphrase at index 0. I'll take the last ten characters of `memory.loadPhoneNumber()`, sign them with that key, hex-encode the signature with `HexEncoder`, and pass it with `keyPair.accountId` to `WalletApiClient.sendFederationRequest`. Only the success callback moves on to the PIN screen, using the same two-way intent choice as now.

I could register after the PIN step instead. The problem is that a failed request would then leave a wallet stored locally that the server does not know about. Registering first keeps the user on this screen with the phrase still in memory.

On failure I'll re-enable the button, hide the progress bar and show the message through `ToastUtils.showError`, so a second tap retries. A few things need a look. The callback runs view code, so it probably arrives on the main thread, but I should confirm how `WalletApiClient` delivers it. The `substring` assumes the stored phone has at least ten characters; that probably holds wherever a phone is saved, but I'll check that storage. The passphrase is nullable and is passed through as null when absent.

The test needs real setup now. The screen test must register a token for a full number such as "989120000003" and save the ten-digit local phone. It should wait until the started activity appears, because the request is asynchronous and the old immediate `getNextStartedActivityForResult` would race it. At the end it should assert that the server's kyc record for the new account contains the phone number. It should also keep the existing checks that the account is stored, registered, and that its saved phrase matches the words shown.